The sticky brand headers do not build as one piece. HeaderViewCache expects a sticky-header package that the app no longer ships. SortBrandAdapter implements an interface whose type and method names (d_2, a, b) are unclear. I want one in-app sticky-header package with readable names so the sorted brand list compiles and shows its headers.

HeaderViewCache imports StickyAdapter and OrientationProvider from com.sticky.header. On the first request for a header id it calls createHeaderViewHolder and bindHeaderViewHolder, then measures and caches the view. The app's sticky-header code now lives in com.b.a. There the adapter contract names its methods onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, and StickyHeaderDecoration in com.b.a.decoration builds a HeaderViewCache from that adapter. HeaderViewCache is probably in that same package, since the decoration uses it without an import. So the cache has to take the com.b.a types and call the new method names.

I could keep a separate com.sticky.header package or add a bridging adapter. But the decoration, the cache and SortBrandAdapter then all share one contract, and a second copy would drift. The caching stays as it is: a view is bound only the first time its id is seen, so clear() is still needed when header content changes. Its layout params must also be non-null before measuring. A test should check that each id is created and bound exactly once, and that getItemOffsets reserves the header's height, or its width in a horizontal list.